The page-leave tracking event for the register set-password screen is wrong. Once the user leaves and later returns, the reported stay time keeps counting from the first entry, and one leave can send the event twice. Each visit should send exactly one leave event, and its duration should cover only that visit.

Right now pageEnterTime is set from initData, going by the old comment, so it is stamped once per view. Both onPause and onDestroyView call trackPageLeave. Neither call clears the timestamp. Going to the background and returning means the next onPause reports a duration measured from the original entry. A normal exit runs onPause then onDestroyView, so the event is also sent a second time with a slightly longer stayDuration.

My fix is to clear pageEnterTime to 0 right after reporting, so the existing `> 0` guard blocks any duplicate. I'll also re-arm the timestamp in onResume when it is zero, which begins a fresh visit after every pause. I keep the zero check in onResume because it leaves any start time already set by initData untouched. The comment on trackPageLeave needs updating to match. Tests should check that pause followed by destroy sends one event. They should also check that pause, resume, pause sends two events, the first measured from entry and the second from the resume. Durations still truncate to whole seconds.